On the Recent screen, long-pressing a document preview does nothing, so there is no way to pick several recent documents and delete them together. Long-pressing a preview should check or uncheck it, and while items are checked, the options menu should offer Delete for the checked documents.

RecentPreviewFragment builds a PreviewPagerAdapter in its setup path. It hands the adapter the four slide animations, then sets it on the pager and attaches the page indicator. Nothing in it knows about selection, so a long press on a thumbnail has nothing to report to. The adapter is going to gain a CheckedStateListener field that its long-click handler calls. That means the fragment that creates the adapter has to hold a listener and pass it along each time it builds one. I'm putting a package-visible checkedStateListener field on RecentPreviewFragment and assigning it next to the animations, before pager.setAdapter. RecentFragment will fill the field in its constructor with a SelectionModeListener.

This fits the existing habit of setting adapter fields straight from the fragment. It also keeps selection logic out of the base preview fragment. One catch: the adapter calls the listener without checking for null. If anything else uses RecentPreviewFragment directly, it would crash on a long press unless it sets the field. I still need to check for other users. A test should long-press a preview in RecentFragment and confirm the item becomes checked and the Delete option shows up.